When a web page loads with query parameters, the URL that the JS bridge builds for whitelist matching glues the raw query onto the path with no separator. Such pages fail to match their whitelist entries. Matching should use scheme, host and path only, the same way in every bridge.

In JSInitPlugin, two places parse the page URI and rebuild a string with a StringBuffer. Each appends the scheme followed by "://", then the host, then the path, and then `uri.getQuery()` directly after the path with no "?". ThirdPageJsBridge does the same with `uri.query`. So a page like `/a/b?x=1` becomes something like `.../a/bx=1`. That string is probably what gets compared through `cache` (the WebViewWhitelist). It neither equals the page's real address nor stays stable as parameters change, so the same page matches or misses depending on its query.

I considered adding the missing "?" instead. That would only make the string look right, and it would still change with every parameter set, which probably defeats per-page entries. Dropping the query gives a stable key. The fragment is never appended today and stays that way. All three copies need the same edit so they agree, and the whitelist entries themselves still need a look in case any of them contain query text. A test should check that one page with and without parameters yields the same key, and that a URL with a null path or null query still builds cleanly.